The note edit view model no longer lines up with the rest of the notes code. It still imports the contact note use case, the personal notes source and the note screen contract from their old packages, and it fires its finish events through a `call()` method. The note screen's model contract and the note wiring have since moved and changed shape. The view model should build against the current pieces and behave exactly as before: it closes as saved when a note is saved, updated or removed, and it closes plainly when the user backs out with unsaved text.

Right now `NoteEditViewModel` takes `ContactNoteUseCase` from `ai.sync.calls.note.domain`, `PersonalNotesUseCase` from `ai.sync.calls.notes` and `TaskNoteViewModel` from a package called `oi`. It signals the end of the screen with `saveDoneAction.call()` and `closeAction.call()`. Those locations are stale. The contact note use case now lives in `app.di` and implements `NoteUseCase<ContactNoteItem>`. The personal notes source is `app.di.ui.PersonalNoteSource`. The screen contract declares `saveDoneAction` and `closeAction` as `UnitLiveEvent`, which I expect to fire through `trigger()` rather than `call()`. I still need to confirm that on `UnitLiveEvent` itself.

I'll import `PersonalNoteSource` under the alias `PersonalNotesUseCase` so the constructor and the rest of the class keep their names. A full rename would spread a wide, noisy edit through code whose behaviour isn't changing. `NoteModule` and `NoteInteractorFactory` are being moved onto the same types, so the injected parameters should still match. I still need to check that the constructor parameter types line up with what the module provides.

The finish logic has to stay the same, and every `call` becomes `trigger`, including the method references in `updateNote` and `remove`. In `onBackPressed`, save-done fires when either `args.content` is non-null or the content is empty, and also either `args.content` is null or the content equals it. Otherwise the close event fires. Tests should cover each branch of `onBackPressed`, and check that a successful create, update or delete fires save-done exactly once. For create, they should also check that the matching analytics event is tracked first.